Several things go wrong on the wallpaper screen when the user does not stay put. If a wallpaper image fails to load for download or apply, the loading indicator stays up and no message appears. If the user leaves while the screen waits for a rewarded ad, the wait goes on, the indicator may stay up, and back presses stop working normally. If the wallpaper log request answers after the screen is gone, its background thread can crash. Each case should end cleanly: the indicator comes down, a failure shows the saved-wallpaper error, and nothing crashes.

Today the Glide targets in the wallpapers fragment and in MainActivity only handle success and clear. A missing image never calls anything that hides the loading indicator or tells the user. The ad-wait loop posts itself again and casts `activity` as MainActivity without checking whether the view still exists. `onDestroyView` nulls `_binding` but leaves `backHandler` set. The log thread calls `requireActivity()` once the send succeeds, which probably throws if the fragment has been detached by then. My fixes are: override `onLoadFailed` to hide loading and show `error_saved_wallpaper`, end the ad loop when `_binding` is null, clear `backHandler`, and look the activity up nullably in the log callback. I want a guard at each point where something comes back late, rather than one teardown hook that tries to cancel everything, because a Glide callback, a posted Runnable and a raw thread each finish on their own schedule.

These tests pin that down. For the load failure, I unlock "Yule fire" by tapping the action button twice. Then I point its `link` at an asset that does not exist and press download and then apply. After each press the indicator must be GONE and the toast must read the error string. The link goes back in a finally block so other tests keep the shared list intact.

For leaving during the ad wait, I trigger the action without idling and navigate home. The indicator must be down, "wp" + title must still read -1, and back must land on the wallpapers fragment again. For the late log answer, I hold the lock on `StubServers.wallpaperLog` while tapping and stopping, so the answer probably arrives after teardown. I swap in a default uncaught-exception handler and assert that the log holds exactly "Yule fire" and that no crashes were collected, then restart.